When the user types an account number in the main screen, a background task looks up the matching stored user so it can save the head image address. That task reads the live text field from another thread, so the lookup can act on text the user has since changed. The lookup should use the account exactly as it was when the input changed.

The callback receives `editable` and hands a Runnable to `ThreadManager`. Inside `run()`, the code reads `editable.length()` and `editable.toString()` off the UI thread. An Editable is mutable and belongs to the text view. By the time the task runs, the user may have typed or deleted more characters. The length check and the string passed to `dbSevice.getFindUserInfor` can then disagree with each other, or with what triggered the task. In the worst case the head URL is saved for the wrong account.

I will take an immutable snapshot, `editable.toString()`, on the calling thread before submitting the task. I will use that string for both the 11-character check and the query. I prefer this to adding synchronization around the Editable, since the task only needs a value and not live access. Nothing outside this block needs to change. A test should change the field right after submitting the task and confirm that the query still uses the original 11-character value.